The editing screen's code carries noise that makes it harder to read and maintain. Every view lookup repeats a cast the compiler no longer needs. The background picker strip is named as if it held frames. One suppression annotation guards nothing. Strings are wrapped in conversions that do nothing, and the random layer-id sign flip is written so obscurely that its comments need arithmetic to explain it. Please tidy this screen, and the matching lookups in the text and erase screens, so the code says what it does. Nothing the user sees or does should change.

In initViews every findViewById result is cast explicitly, to ImageView, FrameLayout, LinearLayout, HorizontalListView, RecyclerView or HorizontalScrollView, even though each target field already declares its type. Because findViewById is generic, the assignment alone infers the type. The casts are probably left over from before the project built against an SDK with the generic signature, and I should confirm the compile SDK before removing them. Once I drop them, a mismatch between field type and layout still fails at runtime the same way as before. The text and erase screens have the same pattern, so I'll clean them in the same pass for consistency.

The field frameList holds the horizontal strip of background thumbnails, which loadBackgroundThumbs("backgrounds") fills and BackgroundAdapter backs. Calling it a frame list is misleading next to canvasFrame and mainFrameLayout, which really are frames. I'll rename it backgroundList and the local adapter backgroundAdapter. The layout id recycleframe stays as it is, because renaming it would spread into the XML for no gain. I still need to search the rest of the class for any other use of frameList so the rename is complete.

The @SuppressLint("ResourceAsColor") on the item click listener suppresses a lint check for passing a color resource id where a color value is expected. I need to look through that onItemClick body to confirm it does nothing of the kind. If the annotation is dead, I'll remove it, and with it the android.annotation.SuppressLint import, provided nothing else in the file uses it. In the two asset-listing helpers and the sticker loader, String.valueOf is applied to values that are already Strings (folderName and stickerPaths.get(position)), so passing them straight to assetManager.list and assetManager.open behaves identically. In addTextLayer the temporary mainBitmap exists only to be passed on, so I'll hand TextActivity.textBitmap to setImageBitmap directly.

The layer-id sign flip is where readability matters most. Right now it reads layerId -= layerId * 2 inside an if (layerId < 0), and the comments walk through sample arithmetic to convince the reader it negates. Writing layerId = -layerId states the intent directly. I checked the edge cases so this stays a pure refactor. For any negative value other than Integer.MIN_VALUE both forms give the positive counterpart. For Integer.MIN_VALUE the old form computes MIN_VALUE minus (MIN_VALUE times 2, which wraps to 0), leaving MIN_VALUE. Negating MIN_VALUE also overflows back to MIN_VALUE. The results match. Zero and positive draws never enter the branch in either version.

The comments in addTextLayer and in the sticker path currently explain the doubling trick. I'll shorten them to say the value is negated and that MIN_VALUE has no positive counterpart, so they describe the code rather than a worked example. The id is still set before the layer is added to canvasFrame and recorded in layerIds, and that ordering stays as it is.

Since nothing should change in behaviour, I'd pin down a few things. The negation should match the old expression for a handful of negatives, for -1, and for Integer.MIN_VALUE. It's also worth a smoke check that the edit, text and erase screens still inflate without a ClassCastException, that tapping a background thumbnail and adding a sticker and a text layer all still work, and that the project still compiles after the import removal.